In the cashier product list adapter, the local variables that decide a product card's background have misleading names. One is named after its type, and the other sounds like a string when it holds a drawable resource. Rename them so their purpose is clear, with no change in behaviour.

When binding an item, the adapter searches the shopping cart's saleOrders for an order whose batchItemId and batchId both match the item. That result is stored in a variable called saleOrder2, which only repeats the type name. A second variable, mEnableSelectStateStr, then picks a drawable: bg_lite_green_stroke_12_radius when the order exists and editMode is off, otherwise bg_white_12_radius. That value is only used as the background when item.isSelected is false. The "Str" suffix and the "m" member prefix are both wrong, because this is a local Int resource id. I'm renaming them to cartOrder and unselectedBackground, which say what each one means.

The logic stays exactly the same. The null-safe find, the editMode check and the selected branch using bg_green_12_radius are all untouched. The existing comment about matching on both ids still applies. Both variables are local, so nothing outside this block needs updating. A test isn't strictly needed. If one exists, it should confirm that a cart item outside edit mode still gets the lite-green stroke when unselected.